Many of our mob classes, none of them horses, have a client-side particle helper named after horses. The name misleads readers about what it does, which is spawn particles for status events 6 and 7. We want a name that says that, with particle behaviour unchanged.

In this entity, func_70103_a sends id 7 to spawnHorseParticles(true) and id 6 to spawnHorseParticles(false). Every other id goes to super.func_70103_a. The helper is a protected, client-only method that picks a particle type and spawns particles in a loop. It has nothing to do with horses, so I am renaming it spawnStatusParticles because it serves the entity-status ids. I am not changing the particle choice or the loop.

The same helper and dispatch pattern appears in many entities, including HellHound, SilverLobo, GizaRabbit, Etem, Mimic, MimicVase, Slaven, Sleipnir, OnionQueen, AlrauneKing, Grenade and Cerberus. I rename it in every one in the same pass. If a shared abstract parent probably declares the method and a subclass keeps the old name, that subclass would quietly stop overriding it, so I still need to search for any remaining callers or overrides.

A test should check that ids 7 and 6 still spawn the same particles as before, and that other ids still reach the superclass.